The main screen's onCreate wraps the fragment manager from getSupportFragmentManager() in a null check, yet the activity never gets null there. The check is noise and needs its own import. Remove this dead guard so the setup code reads cleanly.

In onCreate of VideoMainActivity, after writing IS_FIRST_TIME_LAUNCH, the code gets the support fragment manager and passes it to Objects.requireNonNull before using it. On a recreated activity it uses it to look up the four tab fragments by tag. An activity's getSupportFragmentManager returns a non-null manager once onCreate is running, so the call can never throw. It only adds a line and the java.util.Objects import. Swapping it for an assert or an if-null branch would keep the same dead path, so I am dropping the check and the import together.

Behavior stays the same. The recreation branch still looks up each fragment with findFragmentByTag. Those lookups may still return null, and the call I am removing never covered that. I should check that nothing else in the file uses Objects before deleting the import. A test should confirm that the activity starts fresh and that, after recreation, the four tabs come back and switch as before.